The static helper class in app.common that resolves game, process and merchant ids and device identifiers is named DeviceInfo. That name collides in spirit with the DeviceInfo request model. In DeviceInfoMap it forces fully qualified calls. The helper should be called DeviceUtil, and every caller, including CqSDK's init, should use that name.

Right now CqSDK.init imports app.common.DeviceInfo and calls DeviceInfo.getGameId(activity) to fill manager.appId. The helper is a bag of static lookups, and its cached deviceId and oaid are persisted in shared preferences. Its name reads like a data object. DeviceInfoMap already builds a separate deviceInfo object with setters, so it has to spell out app.common.DeviceInfo on every call to avoid the clash. Renaming the helper class to DeviceUtil makes it clear which one is the utility, and DeviceInfoMap can then use a plain import.

The rename has to reach every reference, or the build breaks. That means the class declaration and its synchronized (DeviceInfo.class) locks in getDeviceId and getOaid. It also means CqInitInfoMap, CqBaseInfoMap, DeviceInfoMap, HXUtils and the import and getGameId call here. The change is purely about naming. The preference keys and the caching logic stay as they are, so stored ids keep resolving. I'll grep for any leftover DeviceInfo references to the old helper class. A compile check plus a quick init run confirms that appId is still populated.